CastIconAwarenessController keeps its reactive state in fields whose types have unclear names, and it pushes values through methods whose names are just as unclear. A reader cannot tell which fields hold a current value and hand it to new subscribers, which are plain streams, or what a call such as the one that feeds device counts actually does. The other controllers built on the same stream library are getting the same treatment. The aim is for the types and calls here to read as the standard reactive-streams API, with behaviour left exactly as it is today.

Today the controller holds five reactive fields. Four of them share one opaque type: iconUpdates, requestSubject, visibleSubject and stateSubject. The fifth, enabledStream, has a second opaque type, and that same type is used for every derived flow in the subscribe path. Some subjects are built empty and some are seeded. visibleSubject starts at Boolean.FALSE and stateSubject starts at the UNSPECIFIED CastIconStatus. iconUpdates and requestSubject start with no value. Values go in through a method called tb, both right after the state subscription is set up and in onRouteAdded, onRouteChanged and the removal handler.

From how they are used, these fields behave like RxJava's BehaviorProcessor, which can be seeded and emits to new subscribers. The derived values behave like Flowable. In SyncController, MuteToggleController and DownloadsListEntityController the equivalent fields are becoming BehaviorProcessor, Flowable and CompositeDisposable, so this class should follow that pattern. The mapping has to keep the seeded/unseeded split intact. The empty constructor maps to BehaviorProcessor.create(). The constructor that takes a value maps to BehaviorProcessor.createDefault(value). Every tb call becomes onNext.

That split matters more than anything else here. requestSubject has no default, and the combiner that joins connectedFlow, entityFlow and requestSubject only fires once all three have a value. That is why the current device count is pushed right after subscribing. If requestSubject were wrongly given a default, the combiner could emit a state with a made-up count. If visibleSubject lost its FALSE seed, enabledStream would stay silent until a visibility flow had been subscribed, when today it emits false straight away. So I keep createDefault exactly where a value is passed now, and create() where none is.

I leave the remaining operator calls alone for now: V, v, U, j, k, h, J and aI. Their intent is fairly clear. U wraps a constant, j and k combine latest values, and aI subscribes with a consumer and an error consumer. Still, renaming them is a separate step, and a mistake there could change semantics quietly. For the same reason I leave the subscription holders' type, bvfg, as it is. SyncController and MuteToggleController turn different types, bvfb and bsui, into CompositeDisposable. I can't be sure bvfg is the same kind of container or that its d call means add rather than clear, so I don't guess. The static constructors written as Flowable.U, Flowable.k and Flowable.j keep their current names. The cast of session.stateStream now targets Flowable, and I need to confirm that the field really holds that type.

Outside this class, iconUpdates, stateSubject and enabledStream are public. Any code that declares their type, or calls tb on them, probably has to switch to the new names as well. I still need to check those callers across the project, including whatever subscribes to enabledStream and the ForwardingConsumer instances that receive visibleSubject and this controller. ForwardingConsumer(visibleSubject, 10) probably forwards into the subject, so it must accept a BehaviorProcessor. I also need the new imports, io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable.

A test should check that nothing observable has changed. A fresh controller's enabledStream should emit false before any visibility flow exists. stateSubject should hand the UNSPECIFIED status to a late subscriber. Nothing should reach the state combiner until a device count has been pushed. The route added, changed and removed events should each deliver event.deviceCount() into requestSubject, so that a new combined state follows each event. It is also worth covering the two experiment-flag branches. With flag 45759129 on, the visibility flow is built from stateSubject and dataManager. With it off and 45758238 on, a CastSession is started and its stateStream is used. Both branches should still push into visibleSubject.